The NoteAdapter constructor takes its list of notes as a parameter called `arrayList`. The name says nothing about what the list holds, and other adapters use the same vague name. The parameter should be named for what it carries, so the constructor signature and the code are clearer to read.

Right now `NoteAdapter(Activity, ArrayList<InteractionNote> arrayList)` passes `arrayList` to the `ArrayAdapter` super constructor with the `contact_notes_list_row` layout. It then assigns the same list to the `notes` field. The name describes only the container type, so a reader has to look at the assignment to learn that this is the note list. I am renaming the parameter to `notes` so it matches the field it fills, and using `this.notes = notes` for the assignment. This is the same convention I am applying to the other adapter constructors and setters, such as `entities`, `accounts` and `items`.

The change is purely a rename. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The super call and the field assignment must both use the new name. The only risk is shadowing: any leftover bare use of `arrayList` would fail to compile, and `this.` keeps the field assignment unambiguous. A test is not strictly needed. If one is added, it should check that the list passed in is the one the adapter holds and displays.